The Bluetooth search screen's back-key handling compares the key event against bare numbers, 1 and 4, and leans on a comment to explain them. That is hard to read and easy to get wrong. The check should name what it means, and an unused local in stopDiscovery should go, with behavior unchanged.

The key handler in BluetoothSearch treats back as pressed when event.getAction() equals 1 and event.getKeyCode() equals 4. The comment says these are ACTION_UP and KEYCODE_BACK. In that case it calls finishWithResult(255), unless finished is already true, and returns true, so the default finish never runs on the down event. I'll swap the literals for KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Those constants carry the same values the comment claims, so behavior stays the same, and the comment no longer has to decode numbers. I'll keep its point that back is consumed on release. KeyEvent is probably already imported, since the handler receives one, but I still need to check. I considered a switch on the key code and decided against it, because a single condition doesn't need the restructuring.

Separately, stopDiscovery declares an int i that nothing uses, so I'll delete it. A test should confirm that back-up finishes once with result 255, and that back-down isn't handled by this branch.